The refresh layout calls in the trend notice screen use cryptic single-letter method names (z, z1, n0), which makes the paging logic hard to read and maintain. The calls should use the descriptive refresh/load-more method names, and behaviour should stay unchanged.

In the trend notice fragment, the pull-refresh layout is driven through opaque calls. After the first page arrives, z() closes the refresh. When nextOffset equals "-1", n0() marks that there is no more data. For any other offset and a non-empty list, z1() closes the load-more. The inline comment repeats these short names, so a reader cannot tell what each branch does without checking the layout class. I want to use finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, which is the mapping the sibling screens use for the same calls.

This is a rename only. The "-1" checks and the empty-list early return keep the same order. For a "-1" offset, load-more is still marked as having no more data before the empty check, and the plain finishLoadMore is still skipped. The comment needs updating to the new names. Other screens using the same layout probably need the same treatment. A test should confirm that the "-1" offset ends in the no-more-data state and that a normal offset finishes load-more.